The Pro Guns upcoming-matches adapter writes the database node "UpComingMatches_ProGuns" directly into every Firebase path it uses: match rules, the participants list, the live joined-players listener, and the three join flows that record a player and bump the joined count. Because of this, another game whose upcoming matches sit under a different node cannot reuse the adapter without copying the whole class and editing every path by hand. The node should be set in one place that a variant of the adapter can replace. Pro Guns must keep reading and writing exactly where it does today.

Today the adapter names the node with the literal "UpComingMatches_ProGuns" at every database access. In the details path, it builds a MatchRules reference under groupName and model.getMatchNumber(), runs a single-value read of the match to feed matchRulesListener, runs a second single-value read for participants, and then builds a MatchJoiningsList reference inside that callback. In the bind path, it attaches a continuous listener on MatchJoiningsList to work out the join state, and that listener uses finalIsTimeOverForMatchJoining, which is set just before it. Each of the three join blocks, one per match type, writes the player's entry under finalMatchType's MatchJoiningsList. On success, it reads the match, computes latestJoinPlayers as currentJoinPlayers + 1, and writes that to matchJoinedPlayer. I count fourteen literal occurrences of the node name, all of which have to agree.

The need comes from wanting the same card logic for a game stored under another root node. Nothing else in these paths is game-specific. The child names, groupName/finalMatchType, match number, MatchRules, MatchJoiningsList and matchJoinedPlayer, all follow one layout. So the only thing that blocks reuse is the repeated root string. If another game copied the class, two large join flows would have to be maintained side by side, and it would be easy for one path to keep pointing at the Pro Guns node.

I'll add one protected String field for the node name, default it to "UpComingMatches_ProGuns", and make every getReference call in the file use it. I thought about passing the node through the constructor. That would force me to change every place that creates this adapter now, and those callers are elsewhere and would need checking. A protected field with the current value as its default leaves existing callers untouched, and a subclass can set its own node in its constructor. I'm making it protected and not private final on purpose, because the point is to let a subclass override it. A protected getter would also work, but a field is the smallest step and matches how this class already keeps plain fields such as cardCount and activity.

On ordering: the field initializer runs before a subclass constructor body. If anything in this adapter's constructor touches the database using the node, it would still see the Pro Guns value at that moment. The reads and writes I'm changing all happen during binding or in click handlers, which run after construction, so an override set in the subclass constructor should be in place in time. I still need to check the constructor to confirm it does no database access. The callbacks reach the field through the enclosing instance, which is fine because the field is read when the callback runs. I'm not changing groupName handling, the DuoMatches mapping, or the join count logic.

Other Pro Guns-specific pieces may still exist in the file or in what the join flow triggers. For example, the referral bonus is described elsewhere as paid on the first Pro Guns match join. Those need a separate look before a second game reuses this adapter. This change covers only the upcoming-matches node. I'll also search the file afterwards to make sure the literal no longer appears anywhere.

A test should confirm that with the default value, every reference resolves to the same paths under "UpComingMatches_ProGuns" as before. That covers rules, participants, the live MatchJoiningsList listener, the joining entry and the matchJoinedPlayer update. It should also confirm that a subclass setting a different node sends every one of those reads and writes to the new root, with nothing left behind on the Pro Guns node.